The colour blocks on this maintenance screen never show up. Each view gets a background colour, but every value passed is a plain decimal RGB number, so the alpha byte is zero and Android draws each one fully transparent. The same problem turns up in several other generated activities. Each view should appear as a solid, opaque block in the RGB colour its number already encodes, with no change to the hues. Click behaviour should stay as it is. This matters because the screen is supposed to display these colours, and right now it shows nothing.

In this activity each view is looked up with findViewById and then given setBackgroundColor with a decimal literal, such as 10637867 for ChildishlyPhlogisticSlovak39079122View or 7526623 for WonderinglyTriglotVirologist76134519View. Then it gets an anonymous click listener. The comment above the first call already says the int is read as packed ARGB with alpha in the top byte, the same layout Color.argb produces. The literals ignore that. The largest one I see is 16483695, and every one is below 16777216, so the top byte is always 0. Every view in this block is therefore painted fully transparent, and the RGB value has no visible effect.

The RGB parts look deliberate and varied, so I want to keep each colour exactly and only supply an opaque alpha. The smallest change is to OR each literal with 0xFF000000. That gives 0xFF in the top byte and leaves the low three bytes alone. The result is a negative Java int, for example 0xFF000000 | 10637867. That is the normal form for an opaque colour, and setBackgroundColor accepts it.

I could rewrite each value as a hex literal like 0xFFA2522B. I could also split each one into components for Color.rgb or Color.argb(255, ...). Both work, but both make me convert every number by hand, and one slip changes a colour without anyone noticing. They also stop the value from matching the decimal form that appears across these activities. Keeping the decimal literal and prefixing the same mask is mechanical, easy to review line by line, and consistent with what the sibling activities need. Those include MKRMythologiseScantyZonallyActivity, MKRSkippinglyCrispenMesothoracicActivity and MKRCarlessBluntlyWiretapPeracidSyneActivity. Their comments currently say the views draw transparent, so those comments need rewriting to describe the opaque result. The comment in this file only describes the ARGB layout, and it stays accurate as it is.

The OR only works as intended for values that fit in 24 bits. If a literal already had a nonzero top byte, the mask would overwrite its alpha with 0xFF instead of keeping the intended alpha. Every literal in this block is below 16777216, so that cannot happen here. The other activities probably still need a quick check for any value at or above that bound. A value of 0 would become opaque black, which is consistent with treating the literal as RGB. The click listeners only write a verbose log line under tag "l", and they stay untouched, as does the findViewById lookup for each view.

Beyond this file, the other activities in the project probably use the same pattern and need the same treatment, each call site getting the mask. I should search the project for other setBackgroundColor calls with bare decimal arguments so none are missed. There may also be matching colour values in the layout XML or elsewhere, and those still need a look.

A test should launch this activity and, for a few representative views, read the background as a ColorDrawable. It should check that the colour's alpha is 0xFF and that the colour masked with 0x00FFFFFF equals the original literal, for example 10637867 and 14933472. That pins both that the views are opaque and that the hues did not drift. A second check could perform a click on one view and confirm nothing but the log changes, so the listener behaviour stays as before.